Callers of the viewer's undo manager and page components, and of the bookmark selection lists, are full of explicit downcasts: to UndoManager, to PageView, to BookmarkNode, to MutableTreeNode. The accessors and lists probably already carry the right types, so the casts only add noise and hide real type errors. Callers should use the returned values directly, with behaviour left exactly as it is.

In BookmarkController, getUndoManager() is wrapped in a cast to UndoManager before execute is called, and elements read from the bookmarks list are cast to BookmarkNode in both the apply path and the ActionDialog call. The same pattern runs through the related classes: ContentEditTool casts getPageComponent results to PageView, BookmarkPanel casts getSelectedNodes().get(0) before calling getParent, and many classes wrap getUndoManager() before calling addEdit, push, record or execute. I want to drop these casts only where the static type already fits. So I'll check that getUndoManager on the viewer interfaces involved (ContentEditor, NotesViewer, the viewer in BookmarkController) returns UndoManager, that getPageComponent returns PageView, and that the bookmarks and selected-node lists are generic, probably List<BookmarkNode>. If any of these still returns a wider type, it needs narrowing first, or the casts stay.

Behaviour stays the same. The outer cast to MutableTreeNode on the parent in BookmarkPanel stays, because getParent probably still returns TreeNode. Casts such as ((ContentEditor) viewer) and ((NotesViewer) ...getDocumentModel()) stay too, since the receiver types do not change. A clean compile is the main check. Beyond that, existing undo and redo and bookmark tests should pass unchanged, including the single compound AnnotationList undo.